The side list presenter no longer builds against the current `SeriesItem` API. When it fills the episode list it marks the current episode and the closed-possession state, plus closed product type, on each `SeriesItem` through property-style assignment. `SeriesItem` does not accept those assignments. The list should build again and still highlight the playing episode and carry the closed-possession flags in both the ascending and descending orderings, with no change to which items are added or to the reported position.

In both branches that build the episode list, the presenter creates a `SeriesItem(subTitle, episode, 11)`. It marks the item as current when its `getEpisodeId()` equals `content.episodeId`, then sets `isClosedPossession` from `mediaParams?.isSeeingPath98` (defaulting to false) and `closedProductType` from `mediaParams?.closedProductType`. It does all of this by assigning to `isCurrentItem`, `isClosedPossession` and `closedProductType` as if they were Kotlin properties. The same code already reads the flag back by calling `isCurrentItem()` as a function, so `SeriesItem` probably exposes plain getter and setter methods that Kotlin does not treat as one synthetic property. For example, there may be no matching getter for the closed product type, or the boolean names may not pair up. The assignments therefore do not resolve.

The smallest fix is to call the explicit setters: `setCurrentItem`, `setClosedPossession` and `setClosedProductType`. They take the same computed values. I could reshape `SeriesItem` to expose real properties instead, but that reaches into a class other callers likely use. I would still need to check that those setters exist with those exact names. The same call-site fix is going into other files too, such as `isPlaying()` and `setHeader`.

Nothing else should move. The current-position math stays `currentIndex` in the ascending branch and `seriesList.size - 1 - currentIndex` in the descending one. The purchase filter on `salePriceWithVat` is left as it is. A test should check that the item whose episode id matches is flagged current and that `currentPosition` matches in both orderings. It should also check that items carry the closed-possession flag, with false when `mediaParams` is null, and the product type.